Call sites that read API results still cast the payload by hand, for example `it.data!!.second as List<CommentData>` or `result.data as List<Goods>?`. These casts are unchecked, they clutter the code, and they hide type mistakes until runtime. Results should carry their element type, so callers can use `data` directly.

Today the comment observers in CommentListFragment pull `it.data!!.second` and cast it to `List<CommentData>` before passing it to `showComments` or `refreshComments`. The mall and space screens do the same kind of thing with `List<Goods>` and `List<*>`. The cause is probably that the result wrapper or the view-model observable exposes `data` with a loose type, so every caller has to assert the real type itself. I would rather fix the type where the observable is declared and let it carry the pair or list type. The alternative is to keep the casts and silence the unchecked warnings, but that keeps the runtime risk and repeats itself at every call site.

Once the declarations are typed, the casts can go. The `!!` and the `code == 0` checks remain, and so does the `size > 0` branch. In SpaceDetailFragment the element cast to `SpaceAddress` still remains, so that list's element type probably stays loose and needs a look. The view model and the other result producers have to change along with this. Compilation is the main check here. A test could make sure a successful comment result still reaches `showComments` and that an empty load-more list takes the else branch.